When an endpoint returns or accepts Void, the generated OpenAPI document should describe no content for it. Today Void goes through schema resolution like any model, which is wasted work and relies on the converter not inventing a schema or components. Void should mean no content, explicitly.

Right now `content` sends every type through `ModelConverters.resolveAsResolvedSchema`. It adds any referenced schemas to the components and returns null only when the resolved schema is null. Void reaches that null path only because the converter happens to produce no schema for it. That is indirect. It also depends on the converter's behaviour for Void, and it may register components that nobody asked for.

I'll put an explicit `Void.class.equals(type)` check at the top and return null before any resolution, so no components get touched. The existing null-schema branch stays for the other case, a type with no schema such as a left-out deprecated model class. I'll update the Javadoc so it names both cases. Callers already handle a null Content, so I expect nothing else to need changing, though I should confirm how they treat primitive `void`.

A test should check that a Void operation has no content and adds no component schemas.